In the answer view model, the names for the answer counts say the opposite of what they hold. One LiveData called sbjCountLiveData carries the number of wrong answers. Another called errorCountLiveData carries the number of correct answers. Each answer screen has to know to read them crossed. Inside the view model, a local called correctCount actually holds the unanswered count, and a variable with the unclear name answConunt holds the correct count used for scoring. This invites bugs whenever someone touches the screens or the scoring. The names should match what the values mean, and every screen should still show the same numbers.

Right now the method that refreshes the counts reads the error count and the correct count from QuestionCleaner. It then puts the error count into sbjCountLiveData and the correct count into errorCountLiveData. A comment there warns that observers read them "in that crossed order". The screens I know of follow that warning: AnswerActivity, SanLiLianXiAnswerActivity and SanLiKaoShiAnswerActivity each observe errorCountLiveData to show the correct count and sbjCountLiveData to show the wrong count. The behaviour is right, but the names are wrong, and the comment only exists to cover for them.

I could leave the values where they are and just keep the comment. But the next person to add a screen would likely wire it the obvious, wrong way. Swapping which value goes into which field while keeping the old names would only move the confusion around. So I am renaming the fields to wrongCountLiveData and correctCountLiveData, and each one gets the value its name says. Then the comment can go. In the same spirit, the local correctCount in the summary callback becomes unansweredCount. It is qids.size minus answerCount, and the existing comment already calls it the unanswered count. In handPaper, answConunt becomes correctCount, since it comes from getCorrectCount. The score rule stays the same: unitScore times the correct count, with the pass flag set to 1 when totalScore is at least 90. The callback order (unanswered, wrong, right, time) also stays the same.

Because these are public fields, every observer has to move at the same time. Each of the three activities must now observe correctCountLiveData for the correct display and wrongCountLiveData for the wrong display. The code won't compile if I miss a reference to the old names. I should still search for any other observer or data-binding use of them.

A test should pin down that after a refresh, correctCountLiveData equals getCorrectCount(bankId) and wrongCountLiveData equals getErrorCount(bankId). It should also check that handPaper still submits the correct count with the same pass flag, and that the summary callback's first argument is the unanswered count.